The app's startup code and its device and preference helpers use bare magic values: raw API level numbers, raw system-service name strings, a literal 0 for the preferences mode and a literal 1 for the analytics device type. There is also an oddly named boolean preference getter with an unclear parameter name. The code should read clearly and behave exactly as it does now.

In the application startup, the privacy-consent flag is read through PreferenceHelper.getBoolean2, and its default parameter is just named z. UMConfigure.init gets a bare 1 for the device type. The WebView data-directory branch checks SDK_INT >= 28. None of this is wrong, but a reader has to know that 28 is Android P and that 1 means phone. DeviceInfo has the same problem with the "phone" and "connectivity" strings and mode 0. It also fetches the TelephonyManager a second time instead of using tm, keeps a redundant IMEI local, and has needless returns in the void method that sets versionName.

I am renaming getBoolean2 to getBoolean with a defaultValue parameter. Every caller of the old name probably needs to be found and updated, not just this one. I am swapping each literal for the SDK constant of the same value: P, DEVICE_TYPE_PHONE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and MODE_PRIVATE. That keeps behaviour unchanged, including the > P comparison in readImei and the false default for the consent flag. Checks should confirm that the consent flag still defaults to false when it was never saved, and that non-main processes on P and above still get their WebView suffix.